The shared touch dispatcher no longer matches the screens it serves. The suspend-request sheet now exposes a different binding type whose scroll area has a different name, and the car-registration fragment's plate flag is read differently. The dispatcher needs to follow these changes so the project builds again. The behaviour must stay the same: a finger lift clicks the plate view, and the inner form scroll keeps the gesture once scrolled.

Today the dispatcher has two relevant branches. The car-registration branch calls `isPlateFlagSet()` as a method, and on action 1 with the flag set it performs a click on the fragment's view. The suspend-dialog branch types `dialog.binding` as `ScrollableFormBinding` and reads `scrollContainer.getScrollY()`. The dialog now declares `binding` as a public `lateinit var` of type `SuspendRequestBinding`, which extends `ErrorActionLambda`. It also attaches this dispatcher, with mode 10, to `binding.scrollView`. So the old type and member names no longer line up. The plate flag is probably a plain field on the fragment now, so I read it directly. I still need to check that it really is exposed that way.

I declare the local as `ErrorActionLambda`, the parent type, and read `scrollView` from it. That only compiles if `scrollView` is reachable through the base type, so I need to confirm that. Otherwise I declare it as `SuspendRequestBinding`. I keep the null check on the binding, because Java sees the `lateinit` field as null before `onCreateView` runs. Nothing else changes in either branch: both still return false and never consume the event. A test should check four things. A lift with the flag set clicks the view, and a lift without it does not. A scroll offset above 0 calls `requestDisallowInterceptTouchEvent(true)`, and an offset of 0 does not.